Presenters reach the network through several different ApiClient classes living in different packages, and each is called a different way. The user-info update call should go through the single shared repository that the other presenters are moving to. That gives one consistent data-access entry point.

Today UpdateUserInfoPresenter.submitUserInfo calls ApiClient.getInstance().updateUserInfo(request), using the ApiClient from oldlib.core.data.remote. Other presenters import an ApiClient from core.api.client, mvp.model.remote or http.api.client, and call it through getInstance, getApi or getService. That spread is the actual problem: there is no single place to change how requests are made. The fix is to import ApiRepository from oldlib.http.api.repository and call ApiRepository.getInstance().updateUserInfo(request). I'm not adding an adapter over the old client, since every caller is moving the same way.

The subscriber stays exactly as it is: an ApiSubscriber<String> built with bView, whose onNext runs unchanged. ApiRepository still needs a look to confirm it has an updateUserInfo method that takes UpdateUserInfoRequest and returns an observable of String. A test should check that a successful response still reaches the view, so behaviour matches the old client.